Activities and fragments look up their views through a separate id holder, ViewIds in app.device, and not through the resource ids that the layouts declare. In TeamBuilderActivity this holder is used to find the team root, the team label, the empty-state text and the team list. Every screen that uses it depends on a second copy of the ids that has to be kept in step with the layouts. The lookups should use the layout resource ids directly. Theming and the empty/list visibility switching should behave exactly as they do now.

TeamBuilderActivity uses ViewIds for every lookup through _$_findCachedViewById. After the content is set up, it tints team_root with ThemeManager.getDividerColor() and sets team_label and team_empty to the primary text colour. In onResume it calls setUpTeamList(). It then shows team_empty and hides team_list_list when teams is empty, and does the reverse otherwise. ViewIds is a second table of integers that has to match the generated R ids. If an entry drifts, the lookup silently returns null or the wrong view, and the cast or setter then fails at runtime.

The simplest fix is to point each lookup at R.id.team_root, R.id.team_label, R.id.team_empty and R.id.team_list_list. Then I drop the app.device.ViewIds import. I am keeping the cached-lookup helper and its call shape as they are, because replacing it with plain findViewById or view binding would touch much more code for no gain here. InfoActivity and EvIvFragment get the same treatment. InfoActivity uses R.id.toolbar, date, infoTitle, infoLinks and infoCredits. EvIvFragment uses R.id.tool_ev_iv_level_value and tool_ev_iv_nature. Several more files probably need the same swap. I still need to check that R is imported or reachable in this activity's package, and that every id exists in the inflated layout under the same name.

Once nothing references ViewIds, it can probably be deleted, but first I need a project-wide search for other users. A test or manual check should confirm that the team screen still tints its root and its texts with the theme colours. It should also confirm that the empty label is visible with the list gone when there are no teams, and that the list is visible with the label gone when at least one team exists.